When a screenshot cannot be taken, the placeholder "failure" image that carries the notice text does not show up properly. It needs to appear as readable text on a solid, opaque background, so anyone viewing or saving it can tell the capture failed.

In ScreenshotUtil the fail bitmap is sized to the text bounds plus pad on each side and created with Bitmap.Config.ALPHA_8. Text is drawn onto it with textPaint, and nothing else is drawn. An ALPHA_8 bitmap holds only coverage, with no colour, and its background stays fully transparent. Wherever the bitmap is composited, compressed or shown as a normal image, the notice probably comes out as an empty or transparent rectangle, or as text tinted by whatever paint is used later.

I will create the bitmap as ARGB_8888 instead and fill it with opaque white before drawing the text. That gives a self-contained image that does not rely on how callers paint it. Keeping ALPHA_8 and leaving callers to tint it would push the problem onto every consumer. The textPaint colour has to contrast with white, which I still need to check. Callers that treated the bitmap as a mask also need a look. A test should confirm the bitmap config is ARGB_8888, a corner pixel outside the text is opaque white, and the size is unchanged.